The date-picked callback in app.view.bridge decides whether to pass the chosen date on by comparing the dialog result to a bare -1. Nobody reading it can tell that -1 means "the user pressed OK". The check should say plainly that it means the positive button, with the behaviour unchanged.

DatePickedLambda.invoke casts its first argument to a Date and unboxes its second into an int named intValue. When that int equals -1 it calls onDatePicked with the date; for any other value it calls onDatePicked with null. The comment above the check only says "a result of -1". The -1 is really Android's DialogInterface.BUTTON_POSITIVE, and the name intValue hides that the argument is the button id from the dialog. I am renaming it to which, matching the DialogInterface parameter naming, and comparing against the platform constant. That needs the android.content.DialogInterface import. The comment should also say "positive button".

I am not changing any logic. The negative and neutral buttons, or any other value, still pass null. A null Integer still throws on unboxing, and the comment keeps that warning. A test should show that BUTTON_POSITIVE forwards the date and that BUTTON_NEGATIVE and BUTTON_NEUTRAL forward null.